The case-type algorithms cast the results of getEntity() on typed ids, e.g. (Account) on toDoCase.getAccountId().getEntity(). These casts add nothing, and they keep otherwise unused entity imports alive. The code should read entities straight from their ids without the casts and drop the dead imports, and behaviour should stay exactly as it is.

In the NC case registration order status validation, the loop over account characteristics takes toDoCase.getAccountId().getEntity(), casts it to Account, and calls getCharacteristics(). The id types probably declare getEntity() with their own entity type as the return, so the cast does nothing. Once the cast goes, the Account import has no other use in this class and can go as well. The same pattern runs through the sibling algorithms: casts to Account, CharacteristicType, Meter and ServiceAgreement on *_Id.getEntity(). I'm cleaning it up consistently across them rather than patching one class. I'm not adding helpers or reshaping the loops, only removing the casts and the imports they left unused.

Nothing at runtime should change. The MIG/NC characteristic check still compares trimmed, case-insensitive ids and raises the same error. The build is the real check: if any id's getEntity() isn't typed as I expect, compilation fails. Existing tests of the validation error paths should pass unchanged.